The records tests include a long scenario, newInvoiceDetailsNeedARegionAndThenAllowTheVatInvoice. It walks from the invoice chooser through the empty-VAT popup and the invoice form with its region picker, then back to choosing the VAT invoice. Several other suites carry similar multi-screen scenarios. We want this one out of the records tests so the class covers only its narrower checks and the suite stays lean. Each remaining test should still pass.

Today the test logs in as 13800000002 with main id 2001 and opens InvoiceChooseActivity. It taps 增值税发票, accepts the "没有增值发票" popup and fills the InvoiceActivity form. It checks that saving without a region toasts 请选择所在地址, feeds a region back as AddressCode extras and saves. It then asserts the stored district is 东城区 and that the chooser returns inv_type "1". That is a whole user journey across three screens inside a class whose neighbouring tests check narrower things, such as a stored bank_account or forms refusing missing fields.

The same kind of journey is being dropped from the pay, personal centre, address and profile suites at the same time. So I'm treating this as one cleanup of end-to-end scenarios, not a fix to this test's logic. I'm deleting it rather than rewriting it into a smaller test. Whatever still matters about the invoice form, such as refusing missing input, probably already belongs with theFormsRefuseWhatTheyLack and similar tests, and I should confirm that before I drop it.

After removing it, I need to check which imports in this file become unused. InvoiceChooseActivity, AddressCode, Activity, Intent and View are candidates, but some may still be used by other tests, so I'll check each one. I also need to leave one clean blank line between the preceding test and theFormsRefuseWhatTheyLack. Helpers like popup, nextStarted or the 2001 fixture may now have no callers, which needs a look but isn't reason enough to touch them here. The check afterwards is simply that the remaining RecordsTest cases still compile and pass.